The app's view holders and some activities look up their child views through R.ViewIds. Android's generated resource class normally puts view identifiers under R.id, and several of these same classes already use R.id for other lookups. The references should use one consistent form that the standard resource class provides, so the project builds and each screen binds to the views declared in its layouts. This covers the recommend-content item holder and the other holders, adapters and the full-screen reader that use the same pattern.

Right now ItemRecommendContentHolder imports com.galmelix.client.R.ViewIds and passes ViewIds.content_iv, ViewIds.content_title_tv, ViewIds.home_content_user_icon and similar ids to findViewById in both constructors. It does the same in the dialog code that wires push_to_bind_equ_tv. The other holders do it too, writing R.ViewIds.x in full. ViewIds is an unusual name for a nested resource class, and it is unclear why the code uses it. What I can tell is that the standard generated R class exposes ids under R.id. BJHotHeaderRecyclerViewHolder already reads R.id.titleTv next to R.ViewIds.moreIv, and ArtRecyclerViewHolder reads R.id.art_psts next to R.ViewIds.artVp. That mix is the clearest sign something is off. These lookups should all go through the same class that the layout XML ids compile into.

The fix is mechanical: every R.ViewIds.name or ViewIds.name becomes R.id.name with the same identifier, and the ViewIds import goes away. R is already imported in this file, so nothing new is needed there. I could instead create a ViewIds holder that forwards to R.id. That would keep a nonstandard layer alive for no benefit. It would also leave the mixed usage in place, so pointing straight at R.id is the better choice. I keep the names exactly as they are so the layouts do not need to change.

The main risk is an id name that doesn't actually exist in R.id, because the build would then fail at that reference. So I need to confirm that each id is declared in the layouts these holders inflate. In this file that means content_iv, content_title_tv, home_content_user_icon, home_content_title_tv, home_igallery_push_num_tv, home_igallery_push_tv, gifLl, content_gif_iv and push_to_bind_equ_tv. The second constructor reads some views from the Itemview parameter and others from the itemView field. super(Itemview) sets that field to the same view, so both resolve against the same tree. I'm not changing any of that, only the id references.

The same swap has to happen everywhere else R.ViewIds appears: RecentWorksViewHolder, RecentWorksRecommendHolder, WebviewHolder, ItemArtGalleryHolder, RecycleryTextAdapter's inner holder, BJHotHeaderRecyclerViewHolder, FullScreenReadActivity and ArtRecyclerViewHolder, plus any other files that use it. Afterwards I should search the whole project for ViewIds so no reference is left behind. If whatever defines ViewIds is no longer referenced anywhere, it probably needs a look too.

For verification, the first check is that the project compiles with no ViewIds reference left. Beyond that, a test should inflate the layouts for ItemRecommendContentHolder and at least one other holder, construct the holders, and assert that every bound view is non-null. That proves each R.id name matches an id in the layout and that the views have the expected types. For the dialog paths, it is worth checking that push_to_bind_equ_tv is found in the inflated dialog view, so the click listener attaches without a null dereference.